On the registration screen, after a user grants camera permission and picks "Take Photo", the captured picture often doesn't show up. The photo should always be picked up after the grant. Separately, a failed server response that can't be parsed currently fails silently. It should show the same "try again" message as other failures.

In the permission callback for request code 123, a grant with userChoosenTask equal to "Take Photo" calls cameraIntent. As the existing comment says, that intent returns only a thumbnail and sets no EXTRA_OUTPUT. Meanwhile onCaptureImageResult reads pictureImagePath, so the result is only found if an earlier openBackCamera call happened to write that file. The fix is to call openBackCamera there, since it sets pictureImagePath and passes it as EXTRA_OUTPUT. That keeps one capture path instead of teaching onCaptureImageResult to also handle thumbnail extras. I also flip the string comparisons to constant-first, so a null userChoosenTask can't throw.

In the response parsing further down, a JSONException is only printed, while other failure branches toast "Please try again... ". I add the same toast in the catch. A test should grant permission with "Take Photo" selected and check that the saved file is loaded. It should also feed malformed JSON and expect the toast.